The verbal-trick test class has a test that reaches into `VerbalTrickHomeFragment`'s static `isUnlocked` flag and drives the locked-tab code dialog. That coupling no longer fits the suite. The tests should keep covering the verbal-trick list, search, ranking and paging, without depending on that fragment's static state or the code-entry flow.

Today `lockedTabAsksForACodeAndShowsTheServersRefusal` logs in and sets `VerbalTrickHomeFragment.isUnlocked` to false. It then opens 话术 and 开场白 and works the input dialog. It checks that confirming an empty dialog raises no new toast, and that a typed code gets the 激活码无效 toast. A finally block sets the flag back to true. It is the only test in the class that mutates that global flag. The other tests seem to rely on it staying true. If that field changes or the dialog flow moves, this test breaks or leaks state into its neighbours.

I am deleting the test outright, along with the now-unused `VerbalTrickHomeFragment` import. I am not reworking it to drive the dialog some other way, because the behaviour should simply not be pinned here. I still need to check that nothing else in this class names the fragment or its flag. I also need to confirm that the remaining tests, such as the paging test expecting page 2 and 13 items, pass without the flag being touched. Other suites are getting similar cleanup, probably in the same pass.